Code that calls the generated inventory message classes by their usual protoc names does not compile. ActionResult has no nested Builder type and no ActionResultOrBuilder read interface. The shared Builder type for Item also exposes none of the field accessors, so chains such as setItemId, setCount, setAttributes and setIndex fail when the variable has the Builder type. The generated classes should offer these standard names so that screens like the equipment panel, and other callers, can build and read these messages the normal way.

Today ActionResult implements only MessageOrBuilder, and its only builder is the concrete ActionResultBuilder, which also implements MessageOrBuilder. So a caller cannot write ActionResult.Builder or take an ActionResultOrBuilder, as protoc-style code expects. Item already has an abstract Builder above the concrete RecordBuilder, but it declares only build and buildPartial. Anything typed as Item.Builder, which newBuilder probably returns, cannot call the setters or getters. The equipment panel builds items with setItemId, setCount, setAttributes and setIndex, so it depends on those methods being visible on that type. Other protos such as ValueProto and ReferralProto are moving to the same OrBuilder pattern.

For ActionResult I mirror what Item already does. I add an ActionResultOrBuilder interface and have the message implement it. I add an abstract Builder that extends GeneratedMessageV3.Builder<ActionResultBuilder>, implements the OrBuilder interface and narrows build and buildPartial to ActionResult. ActionResultBuilder then extends it. I keep the concrete name instead of renaming it, so existing references to ActionResultBuilder still work. Builder gets package-private no-arg and BuilderParent constructors so that the subclass's super calls still resolve.

On Item.Builder I declare as abstract the accessors that RecordBuilder presumably already implements. The setters return RecordBuilder, so chaining keeps the concrete type. I still need to confirm that each of these exists in RecordBuilder with a matching signature, including getAttributesBuilder and getUpgradeBuilder. A compile-level test should chain the setters on an Item.Builder-typed value, read them back, and check that ActionResult is an instance of ActionResultOrBuilder.